The binding classes call their shared view helpers through kotlin.jvm.internal.j_2, using single-letter methods like L and H. The name is unclear, it sits in a Kotlin-internal package, and readers cannot tell what each call does. The bindings should call descriptively named helpers instead, so their intent is readable.

In ColoredIconItemBinding, the block guarded by dirtyFlags and 6L calls j_2.L twice. One call passes iconView with loading. The other passes separatorView with idField != 0. The same L call appears in many other bindings, always with a view and a boolean, and the comments beside them talk about visibility. So L is probably the visibility setter. Sibling files also use H with a ClickEffect and F and G with padding values. Nothing in the names says any of this, and keeping code in kotlin.jvm.internal is odd.

I'm switching every L call to ViewBindingAdapters.setVisible with the same arguments in the same order, and dropping the j_2 import here. The setText call on titleView and the dirty-flag checks stay as they are. ViewBindingAdapters has to exist and accept these argument shapes. Whether its imports resolve in this file still needs a look. A test should check that iconView and separatorView visibility follow loading and idField after a rebind.